The low-storage error messages in the trim-mode handler are built through an odd helper, `android.support.v4.media.session.a_2.a`. It sits in a support-library media package and has nothing to do with media. Nobody reading the code can tell from that name what the helper does. The same pattern turns up in several other not-enough-space paths across the editor. I want these messages assembled in plain, readable code, with the same text ending up in the crash report and in the toast. Then the string building can be understood and changed with confidence.

In the trim-mode listener there are four branches where the export target lacks free space: two for each of the two trim paths. Each one builds a message in a `StringBuilder` called `errorLongInfo`. Part of it comes from the `noenough_space_ex_need` and `noenough_space_ex_cur` resource strings, and the size helpers add numbers and units. The last step passes the builder, an available-size value (`sdCardAvailableSize`, `sdCardAvailableSize_1` or `otherAvailableSize`) and a trailing unit string into `android.support.v4.media.session.a_2.a`. That call returns `errorFinalInfo`, which then goes to `CrashReporter.reportMessage` and to `ToastHelper.showToastWithOptions`.

From the call sites, the helper seems to append the value and the suffix to the builder and return its string. The name says none of this. It also ties the listener to a class whose name and package say nothing about what it does. The fix is to write that sequence out where it happens: append the size, append the suffix, then call `toString()`.

I considered a named local utility instead, but these are one-line concatenations, and the fluent `StringBuilder` chain is clearer on its own. The same substitution is being made in the reverse, clip and trim screens, so the codebase ends up consistent. I am not reusing `SizeTextAppender` for this step. Here no leading separator is wanted, because the preceding " " is already in the builder, so plain `append` matches the current behaviour.

The exact text has to stay the same. The SD-card branches end with " KB. " and the other-storage branches end with " KB ". I keep each suffix as it is now. The value is appended through `append` with whatever type it already has, so numeric formatting should not change. In two branches the builder already carries the `noenough_space_ex_cur` text and a space. I keep that chain intact and only continue it. One side effect: the builder now holds the final text. That is probably what the helper did too, but I should check that `errorLongInfo` is not used again after `toString()`.

Once all callers across the project are converted, the `a_2` helper may have no users left. I still need to check that before deciding whether to delete it. A test should feed known sizes through each of the four branches. It should check that the toast text and the reported message are identical and end in exactly " KB. " or " KB " with the expected number. It should also confirm that the message keeps the need and current-space resource text in the same order.